The abstract binding classes, including the RecyclerView one tied to TimetableDetailLinkSelectViewModel, offer no static bind entry point. Callers cannot get a typed binding from an already-inflated view without going through the library's generic helpers themselves. Each binding type should support binding an existing view directly.

RecyclerListBinding3 only defines a constructor. That constructor passes the binding component and root to ViewDataBinding with zero local field observers, and it stores the RecyclerView. Nothing on the class turns an existing View into an instance. So every caller that has a view from an adapter or a fragment has to call DataBindingUtil.bind itself. The generated binding classes normally provide this, which makes it a gap here and in the related binding classes.

I'm adding a static bind(View) method that delegates to DataBindingUtil.bind. It relies on generic inference to return RecyclerListBinding3, so callers need no cast. The same pattern goes onto the other abstract bindings in this group, so they all behave alike. DataBindingUtil.bind throws IllegalArgumentException when the view's layout is not a data-binding layout, and that exception passes straight through to the caller. It can also fail if the view belongs to a different binding. A test should bind an inflated layout and check that the recyclerView field is set. It should also check that a non-binding view throws.